The helper in MapLoaderKt that every UI and weapon class uses to get a Texture from the AssetManager is called loadMap. It has nothing to do with maps. It returns textures for icons, backgrounds, buttons and sprite sheets. The name misleads anyone reading a call site and sits badly next to real map-loading code. Rename the helper so its name says it loads a texture. All callers, and the comments that mention it, must use the new name. Loading behaviour must not change.

Today each asset getter in WeaponAssets (the texture, the kill-event icon and getWeaponIcon) calls MapLoaderKt.loadMap(assetManager, path) and gets back a Texture. So do many UI companions: TargetIcon, HitIndicator, PauseMenu, the dialogs, the buttons, MainMenuView, SpriteSheetData.asTexture, and the Kotlin GameResultsTable. The helper only resolves a texture path through the AssetManager, so "map" is the wrong word for it. The comments in WeaponAssets repeat the wrong name: one says an empty string means loadMap is never called with "", another says getWeaponIcon throws when loadMap returns null.

I'll rename the helper itself to loadTexture rather than add a wrapper or keep loadMap as a deprecated alias. Two names for one operation is worse than one careful rename, and every caller is in this project. DamageWidgetAssets already has a private method named loadTexture. It calls MapLoaderKt.loadTexture qualified by the class name, so there should be no clash, but I'll check it compiles.

Behaviour must stay exactly the same. The null and empty-string guards in WeaponAssets stay as they are. getWeaponIcon still throws for an unknown id, a missing or empty icon, or a null texture, and its comment should now name loadTexture. Beyond the files I know about, other callers probably exist, so I'll search the whole project for loadMap, including Kotlin and any reflection or string references. Existing tests should pass unchanged. A useful test checks that getWeaponIcon still throws for an unknown id and that the texture getter returns null for an empty texture string.